The waypoint list activity no longer compiles against the reworked list and coordinate-format code. The list view model is now generic over its item type, and the coordinate formatter type it uses has been renamed. The waypoint list must build and behave as before, showing waypoint photo names in the user's preferred coordinate format.

The waypoint list's adapter still refers to the old coordinate formatter type and takes a raw `ItemListViewModel` parameter. `ItemListViewModel` now declares a type parameter bounded by `WaypointItem`, so the bare reference no longer compiles. The formatter type the adapter names for `photoNameFormatter` is probably gone or renamed to `CoordFormat`. That is what `CoordFormatFactory.createFromDefaultPrefs` probably returns now, since the view model also calls it directly on the factory rather than through `instance`. I swap the import and the declared property type. The factory call stays as it is here.

For the view model parameter I use a star projection, `ItemListViewModel<*>`. I don't pin it to a concrete waypoint view model type. The adapter only needs the generic base, and this matches how the route list moved to its own typed view model. Whether the adapter uses anything on the model that depends on the item type still needs a look, because a star projection would block passing items in. The waypoint list activity's own overrides, such as the item type and the multi-text result callback, probably need the same renames the route list got, so I'll check them. A test can simply confirm that the list builds and that photo names use the preferred format.